In the cloud recordings tab, I can pick a day with recordings from an earlier month, and its files are listed. But when I open the calendar again and page to the next month, it does not land where it should. The title and the day I then pick can be off, and so can the event date shown. This is most likely when the picked day is in another year. The calendar should reopen from the picked month and page on from there, so that the shown month and the chosen date agree.

When a day is confirmed in the calendar dialog, CloudListFragment loads the cloud files for it and calls calendarSelector.setSolar(year, month, day). Then it keeps year and month as they were picked. The calendar's paging seems to treat month as an offset counted from January of the current year, not as a month within the picked year. So a pick in an earlier year leaves a month value that the next paging step reads wrongly. I plan to normalise right after the pick: add 12 times the difference between the picked year and the current year to month, then set year to the current year. The offset then means the same thing the calendar means by it. This keeps the calendar itself as it is. Reworking its offset logic would reach further, and I would still need to check what else reads these fields.

The existing test already pages back to an older month, the Calendar old, and waits for its single scheme date. I'll extend it. The test taps that day, confirms, and waits for one listed file. It reopens the calendar from right_image, pages forward with next_month, and asserts the title reads old's year and month plus one. Then it taps day 13 and checks that event_date shows that year and month with day 13, zero-padded.

The calendar grid probably has no child view per day. So the test helper has to dispatch a touch-down and touch-up at the cell's position. It reads the year and month from calendar_title and works out the first weekday, assuming Sunday first. It assumes seven columns, with a row of weekday names above the days. It also asserts that the grid is shown before tapping.